When the initial load or a pull-to-refresh fails, the swipe-to-refresh spinner on the MySyneVan screen keeps spinning indefinitely. Users are left with an endless indicator and no clear sign that the load has ended. The spinner should stop whenever loading is no longer in progress, including when it fails.

LoadStateEmitter receives CombinedLoadStates and clears swipeRefresh.isRefreshing only when source.refresh is LoadState.NotLoading. A refresh state is one of three kinds: Loading, NotLoading or Error. An Error therefore never matches that condition, so after a failed load the spinner stays on until a later refresh happens to succeed. The existing comment already points out this gap. The straightforward fix is to invert the check and clear the spinner whenever refresh is not LoadState.Loading. I prefer this to listing NotLoading and Error separately because it also covers any future non-loading state without another edit.

The separate assignment to viewModel.loading stays as it is. It still requires NotLoading together with endOfPaginationReached and an empty adapter, so an Error does not set that flag. Whether the error itself is shown to the user probably needs a look elsewhere. A test should check three things: an Error refresh sets isRefreshing to false, a NotLoading refresh does the same, and a Loading refresh leaves the spinner untouched. It should also cover a null binding without crashing.